DencryptionTask notifies the UI through Messager.send with a bare numeric code (8) and hand-typed handler-name strings. Any typo or renumbering silently breaks list refreshes after a scan or browse. These calls should refer to Messager's named definitions so they stay in sync with the receiving handlers.

Right now DencryptionTask calls Messager.send twice with literals. It sends 8 with "msg_handler_category_list_update" when scanning ends, and 8 with "msg_handler_browser_list_view" after the conditional block that sets the scan paths and starts scanning, whether or not that block ran. The receiving side matches on that number and on those handler names, so the two sides are linked only by duplicated magic values. If anyone renames a handler or changes the update message code, this class keeps sending stale values and the lists quietly stop updating.

I'm switching both calls to Messager.MSG_UPDATE_LIST, Messager.HANDLER_CATEGORY_LIST_UPDATE and Messager.HANDLER_BROWSER_LIST_VIEW. I still need to confirm those constants exist in Messager, and that they equal 8 and the same two strings, so that behaviour stays identical. Other callers that pass the literal 8 or these strings are probably worth changing the same way. A test should check that when a scan ends and when browsing finishes, the message still reaches the category-list and browser-list handlers with the expected code.